The value-button view relies on a set of small home-grown helpers for copying sets, taking a first element, sizing lists and signalling impossible branches. The Kotlin runtime the app already ships provides all of these. It also reads the view model's action history through a field whose name suggests it holds the current hint, which misleads anyone reading the note-mode and normal-mode input paths. I want the view to use the standard runtime helpers, and the field to have a name that says it is the action history. Button drawing and digit-entry behaviour must stay exactly as it is.

ValueButtonsView reads `ixrovelViewModel.currentHint` in several places. It is used in `hasPossibleValue`, in the drawing code that decides whether a button is active from `notifier.cache` or `notifier.store`, and in both input branches. Every use treats the object as an `ActionHistory`: the code reads its notifier, its selected-cell set and its state. None of it treats it as a hint. The name is simply wrong for what the field holds. The fragment shows the same thing: it applies hint marks to `currentHint.state` even though the object is the history. I am renaming the field on PuzzleViewModel to `history`. Every reader has to move with it, including IxrovelFragment and any other callers the compiler reports.

The helpers are the other half of the job. `Iterables.snapshot`, `Iterables.first`, `Iterables.toList` and `CollectionSizes.sizeOrDefault` each have a direct counterpart in `kotlin.collections.CollectionsKt`, which this codebase already uses elsewhere. `UnmatchedBranchException(0)` plays the same role as `kotlin.NoWhenBranchMatchedException`. Keeping a parallel set of wrappers means two vocabularies for the same operations. The neighbouring solver and holder classes are already moving to `SetsKt`, `Pair`, `Triple` and `Intrinsics`, so I am aligning this view with them rather than adding more wrappers or inlining hand-written loops.

The replacements need checking one by one. `toList` on the selected-cell set returns a fresh list, so it keeps the copy semantics that `snapshot` implied: later mutation of `notifier.data` while the loop runs cannot affect it. `CollectionsKt.first` throws on an empty collection, but the only call sits behind `size() == 1`, so it is safe. `collectionSizeOrDefault(x, 10)` only uses its default when the argument is not a Collection. Every argument here is an ArrayList, so the capacity equals the list size. Even if the old default differed, which I should probably confirm, a different capacity cannot change results.

The exception swap also needs care. The `else if (darkMode)` arms follow an `if (darkMode)` and the `else if (isPossible)` arm follows an `if (isPossible)`, so those throws can never run. The throw at the end of `hasPossibleValue` is also unreachable, because its `if (darkMode)` / `else if (!darkMode)` covers both cases. Changing the exception type therefore alters nothing observable. The new exception takes no argument, so the `0` goes away.

Once nothing references `CollectionSizes`, `Iterables` and `UnmatchedBranchException`, they may become removable. Other files might still use them, so I need a project-wide search before deleting anything. The rename is the riskier part. Any reflective or string-based access to `currentHint`, such as saved-state keys or data binding, would not be caught by the compiler, and that still needs a look.

Tests should lock down behaviour, not implementation. In note mode with several cells selected, pressing a digit should toggle the mark only on cells whose region is large enough for that digit. In normal mode with exactly one cell selected, the value should be set, and with auto-removal enabled, the pencil marks for that digit should be cleared in linked cells. With zero or two selected cells, nothing should change. With no history present, `hasPossibleValue` should return false, and pressing a digit in note mode should still trigger `notifyChanged`. A fragment-level check should confirm that applying a hint still writes marks into the history's state.